The response handler in VelritoUserServerAction is hard to read. In both the request-code-25 and request-code-24 branches it uses the same vague names, `us` and `jsonObj`, even though one branch builds a VelritoUserService and the other builds a VelritoServerInfo. Reading quickly, it is easy to mix them up or to copy a line into the wrong branch. I want the local names to say what each object is, and I want no change in behaviour: the same map keys, the same values and the same handling of the "server" JSON.

Right now, when `requestCode` is 25 and `code` is 9001, the handler creates a `VelritoUserService` in a local called `us`. It takes the "server" object from `result` into `jsonObj`, copies port, status, game, type, iswalled, info, server_name, serverid, address, md5 and vers onto it, and stores it under "userService". The request-code-24 branch does the same thing with a `VelritoServerInfo`, also called `us`, and the same `jsonObj`. It stores that object under "serverinfo" and also puts `jsonObj.optString("noticeAlt")` under "noticeAlt".

The only problem is naming. The two different types share the name `us`, which reads like an abbreviation of "user service" and is wrong in the server-info branch. `jsonObj` says nothing about which part of the response it holds. I will rename them to `userService` and `serverInfo` for the two objects, and to `serverJson` in both branches, because both read `result.optJSONObject("server")`.

The duplication also suggests pulling the eleven setter calls into a shared helper. I am not doing that here. The two classes would need a common supertype or interface for a helper to work, and I have not confirmed one exists. Adding one would touch other files and go beyond a readability cleanup. Renaming inside each branch keeps the change local to this method.

Edge cases stay exactly as they are. If "server" is missing, `optJSONObject` returns null and the following `optString` calls throw a NullPointerException, before and after the rename. The renaming does not change this, and fixing it is a separate decision. Each branch declares its locals inside its own `if` block, so reusing `serverJson` in both branches causes no scope conflict. I should check that the new names do not shadow a field of the same name in the class. The map keys "userService", "serverinfo" and "noticeAlt" must stay exactly as they are, because whatever reads this map depends on those strings. Nothing outside this method has to change.

A test should feed the handler a result with `code` 9001 and a populated "server" object for both request codes. For code 25 it should check that "userService" holds a VelritoUserService with every field copied, name coming from "server_name". For code 24 it should check the same for "serverinfo", and check that "noticeAlt" is taken from the server object. The checks should compare results before and after to confirm the output does not change.